On the user-add page, toggling a right checkbox in the access rights editor can fail. The onRightChanged handler calls getDependentRight, which is defined in the user list's rights script, and that script is not loaded on this page. The JavaScript errors out instead of updating the dependent rights. The page should load the shared rights script so that changing a right behaves the same way here as it does on the user list.

The page writes out a block of markup that ends the rights table. It then opens an inline script defining AccessRightsEditor and isAccessToAllProjectsGranted, which fills checkboxesIdsInvolved with one entry per right in UserUtils.rightsForManagingAssignments. The inline code's onRightChanged relies on getDependentRight, but nothing on this page includes the script that defines it. So the call probably throws as soon as a checkbox changes. I don't want to copy getDependentRight into this inline block, because the two copies would drift apart. The better fix is a script tag for /js/user_rights.js just before the inline script, so the function is defined before the handlers can run. The src has to carry the web app's context path, so I print request.getContextPath() between the two written string fragments rather than hard-coding a root-relative path. That keeps it working when the app is deployed under a non-root context. I'll leave a short comment explaining why the include exists.

The same generated block appears in the sibling page that uses _jspx_meth_at_img_38, and it needs the identical include. It is also worth checking whether user_rights.js has top-level side effects that assume the user-list DOM. A test should render the add page and assert that the script tag with the context-path-prefixed src comes before the AccessRightsEditor script. It should also confirm that changing a right checkbox no longer raises a missing-function error.